When a route section has an unexpected type, the memo text builder builds its error message from the class's simple name. It gets that name through an opaque cast and an unclear method call. The call should read plainly as the Kotlin class reference's simple name, so the code is understandable and matches the rest of the route code.

Today, in three places, OriginalRouteMemoTextBuilder handles a section, section2 or section3 that is not the expected subtype. It takes Reflection.getOrCreateKotlinClass on the object's class, casts the result to t20.e_2, and calls f() to get the simple name. If the object is null or f() returns null, the name falls back to "null". What t20.e_2 and f() mean is unclear from the code, and that hides intent. Nothing suggests the behaviour is wrong. The problem is readability and consistency.

I'll cast to kotlin.jvm.internal.ClassReference and call getSimpleName() instead. Those are the standard names for what this lookup is doing. I keep the cast rather than calling through the KClass interface. That keeps the call shape identical, so only the names change. The null-object and null-name fallbacks stay as they are. The same pattern appears in the section navigator, the remove-last-sections action, the items builder and DraveTiaPageItemFragment, so they should all change together. A test should check that a wrong-typed section still produces the message with its simple name, and that a null section yields "null".